An installed app whose package declares no icon, or whose icon cannot be loaded from its archive, never shows up in the main menu grid. The grid silently refuses an item without a picture, but the registry still appends the package to its installed list. After that, grid position and list position disagree, so choosing or removing an app can act on a different package. Every installed app should appear in the grid, with a generic file icon when it has none. The registry also needs to keep building against the reworked package-header and request-routing code.

Today installPackage passes Picture.loadBytes(data, pkg.iconPath) straight into grid.addItem and then appends the package to packages under its lock. The comment just above relies on the grid item and the list entry being appended together, so grid index i matches packages index i. getPackageAt(grid.selectedIndex) in activatePackage depends on that, and so does activatePackageEntry, which uses one index for both the list and the grid. The grid drops an item whose picture is null, so a package with no usable icon lands in the list but not in the grid, and every later package is shifted by one. Selecting an app then resolves to the wrong package.

I could skip adding the package to the list when there is no icon, but that would hide an installed app from the user. Or I could make the grid accept a null picture, but that touches widget code every other caller shares. It is simpler to never hand the grid a null: load the icon into a local and fall back to Theme.fileImage when it is missing. Both appends then happen together again and alignment holds. Theme.fileImage is probably loaded before packages are, since the theme comes up first, but I need to confirm it cannot itself be null at that point, or the same gap opens again.

The rest of the work is keeping this class in step with the reshaped collaborators. The package header type is now PackageEntry. Its parser is parseData and its archive-entry constant is DATA_KEY, so every place that builds one from stored bytes changes the same way. That covers loadAllPackages, the name-table loader, the install path, and NormalSettings, which reads language and theme packages. The script environment call becomes env.invoke, the loader's entry point becomes loadPage, and the instance method that drops a loader becomes detachLoader. I need to search the project for callers of the old removeCache name.

Dependencies also change shape. The new DependencyQueue registers each entry of pkg.dependencies with serviceEndpoint.addRoute(group, Integer.parseInt(trimmed), queue). Removal has to mirror that, so activatePackageEntry calls removeRoute with the same group and the same parsed, trimmed number. Otherwise a removed package keeps receiving routed requests. One edge case: a non-numeric entry makes parseInt throw. The add side catches that per entry, but my removal loop does not yet, so I still need to decide whether it should catch there too.

RmsStore.open probably declares RecordStoreException now, because loadNameTable has to declare it. It spreads upward through loadLocaleNames, loadSknNames, installLngPackage, installAppPackage, activatePackage, activatePackageEntry and loadAllPackages. I am choosing to declare rather than swallow it, so callers can tell a storage failure apart from "nothing installed". That means every caller of these public methods, including the settings window that lists languages and themes, needs a look to see where it gets handled.

A test should install two packages, the first with no icon and the second with one. It should then check that the grid has two items and that getPackageAt for each grid index returns the matching package. It should also remove a package with dependencies and confirm those request numbers are no longer routed. Finally, it should check that a header read with DATA_KEY and parseData still yields the id that findPackage looks up.